The loan calculation result screen gets its resource ids for the share dialog theme, the toast icons and the login transition from a shared holder class. Those ids do not reliably match the app's real resources. Error and success toasts should show the app's standard fail and success icons, the share dialog should use the app's dialog style, and opening the login page should play the same enter and exit animations as the other detail screens. The aim is for users to see consistent feedback everywhere, not mismatched or missing icons and animations.

Right now LoanCalculationResultActivity takes every theme, toast and animation id from AppResources3. The ShareDialog is built in initViews with AppResources3.StyleRes.share_dialog_style. Each ToastUtils.show call gets AppResources3.StringRes.toast_error or toast_success as its second argument. These calls are in the employee chat block, the IM login onError callback, showErrorToast, showServiceError, showLoadError and the three share callbacks. The ARouter login navigation uses AppResources3.AnimRes.enter_anim and exit_anim.

The toast calls pass something named as a string resource into a slot that, judging by how it is used, takes the icon shown next to the message. That is probably why the icons come out wrong. The sibling detail activities have the same issue and also show that the holder is inconsistent. One asks for StyleRes.share_dialog where this screen asks for share_dialog_style. Another uses AnimRes.activity_enter/activity_exit where others use login_enter/login_exit. So the holder can't be trusted as one source of truth, and I'd rather reference the app's generated resources directly.

My plan is to import cn.lanmevio.hhfp.R and use real ids. Failure and cancel toasts get R.drawable.common_toast_fail and the share success toast gets R.drawable.common_toast_success. The login route uses R.anim.login_enter and R.anim.login_exit, so it matches the other detail screens I'm changing at the same time. The share dialog on this screen gets R.style.AlertDialogStyle. The other detail activities use details_share_dialog, so I should confirm on a device that AlertDialogStyle positions and animates the share sheet the way this screen needs. Fixing the values inside AppResources3 is the other option, but several screens would still depend on a class whose naming has already drifted. Direct R references get checked by the compiler against resources that actually exist.

For edge cases, the cancel-share toast keeps a failure icon, the same as in the other activities. The share-success path still returns early when getShareDialog is null, and it shows the success toast before calling dismiss. The IM onError toast still shows the SDK's desc text unchanged. The employee check on userBean.is_employee == 1 still returns before chatting. The requestCode REQUEST_CODE_LOGIN and the entryType extra of 1 on the login route stay as they are, so onActivityResult handling doesn't change.

Everything else follows from that. Once no AppResources3 reference is left in the file I can drop its import. I need to search the whole class to be sure none remain, because a leftover one would fail to compile. The ResourceIds4 view ids and the Resources2 import are out of scope and stay. The same replacement is needed in FactDetailActivity, DiscountHouseDetailsActivity and CommunityDetailsActivity, and probably in other users of AppResources3. After that it's worth checking whether the holder has any callers left. I also need to confirm that common_toast_fail, common_toast_success, login_enter, login_exit and AlertDialogStyle exist in the hhfp module's resources for every build variant.

A test should pin down that showErrorToast, showServiceError and showLoadError each call ToastUtils with the fail drawable and the given message. It should also check that the share callbacks use fail for error and cancel and success for completion, with the dialog dismissed after a successful share. On the login path, the navigation should carry login_enter/login_exit and REQUEST_CODE_LOGIN. An instrumentation check that the share dialog opens under the chosen theme without crashing would cover the style change.